Two UI-thread callbacks in the printer activity carry needless clutter. One converts a text buffer to a String before handing it to the EditText. The other copies the barcode into an extra local before displaying and printing it. Tidy both, with identical behaviour.

In the first runnable, `editText.setText(buffer.toString())` builds a String from `buffer`. That is probably a StringBuilder or StringBuffer, so it is already a CharSequence, and `setText` takes a CharSequence directly. For an EditText the text is probably copied into the widget's own Editable, so later changes to `buffer` should not reach the field, much as with the String copy. That is worth confirming against how `buffer` is declared and reused. In the second runnable, `String code = barcodeString;` is only an alias. `barcodeString` is already captured by the anonymous Runnable, so it must be final or effectively final, and I can use it directly in both the `"ID " + ...` text and `MyConstants.m_AemPrinter.print(...)`.

The IOException handling stays as it is. Nothing outside these two runnables needs changing. A check should confirm that the EditText still shows the buffer's contents and the "ID " prefix, and that the printer receives exactly `barcodeString`.